Editing a stop goes through callbacks and a `Place` constructor that expect a geocoding result of the unclear type `n.f.b.b.a.d.i`. That type has to be cast to reach its fields. These places should accept the Mapbox geocoding `CarmenFeature` directly, so search results flow into stop editing without those casts.

Today `StopUpdatedAction` takes an owner `RoutePlannerViewModel` and a place of type `n.f.b.b.a.d.i`. In the shown lines only the owner is stored. `StopUpdateErrorHandler` and `StopCountCheck` take the same type. `Place`'s secondary constructor casts the feature to `b` to read `k` for the name and address, and reads `a()` for the coordinates. Nobody can tell what those names mean. The real model is Mapbox's `CarmenFeature`, which exposes `placeName()` and `center()`. I'd rather switch the signatures to that type than add adapters or keep the casts. Wrapping would preserve the unclear names and add another layer.

So I change this constructor's parameter to `CarmenFeature` and import it, together with the error handler, `StopCountCheck` (whose `lazy` becomes a `kotlin.Pair`), and `Place`. Every caller that builds these objects probably needs a look too, so it passes the right type.

The fallbacks in `Place` must still hold when the data is missing:
- A null `placeName()` gives an empty name and address.
- A null `center()` gives -1.0 for the coordinates.

A test should pin those fallbacks. It should also check that the success callback still clears loading and shows the stop name.